The seckill list adapter pulls ResourceUtils from a library package, while sibling adapters use other packages, so string lookups are split across several helpers. All should use one app-level helper. Rows also need to know whether buying is currently allowed, not just the sale status.

SeckillAdapter imports ResourceUtils from lib.sdk.core.base.common.res. SeckillItemAdapter, WishItemAdapter and the other adapters import it from several library packages, some of which they share. I am pointing all of them at app.util.ResourceUtils so there is one source for resource strings. Before switching, I still need to check that app.util.ResourceUtils offers a getString(context, name) matching the calls these adapters make. Row state already comes from the public static String status, which the caller has to set before any row binds.

For the purchase state I am adding a public static boolean next to status, and a matching canBuy in SeckillItemAdapter. The other route the code suggests is passing the value through the constructor. I am not doing that because it would break from the existing status pattern and would touch every caller. The static field has a downside: it is shared by all adapter instances. It also defaults to false, so rows read as not buyable until the screen sets it, and I need to make sure it is set before binding. A test should cover two things: string lookups resolve through the new helper, and binding respects both the default value and an explicitly set value.